AdServiceHandler's method signatures are hard to read. setPublisherOptions takes a parameter whose type is named k_2, which says nothing about what it holds. addCustomFormatListener's first argument is just called str. Both should have descriptive names so callers and maintainers can tell what each method expects.

AdServiceHandler overrides methods from AdLoaderBuilderBase. Both setPublisherOptions and addCustomFormatListener have empty bodies here, so behaviour is not in question. The issue is readability. setPublisherOptions takes com.google.android.gms.internal.ads.k_2, a type name whose meaning is unclear. The first argument of addCustomFormatListener is named str, even though it identifies the custom format. I plan to refer to the type as PublisherOptions and to rename str to formatId.

The parameter rename is local to this file. Java does not bind overrides by parameter name, so nothing else needs to change for it. The type change is different. The k_2 class has to become PublisherOptions in com.google.android.gms.internal.ads. Then every reference has to follow, including the abstract signature in AdLoaderBuilderBase and any other implementers or callers. If I miss one, @Override will fail to compile, and that compile error is the check I rely on. A test only needs to pin down that the project builds and that calling these methods still has no effect.